In the Application class, getMediaPlayer() keeps the MediaPlayer it fetches in a variable called "loader". The name reads like a leftover from some loader accessor and misleads anyone reading the method. It should be named for what it holds. The method's behaviour must not change.

Right now getMediaPlayer() asks getSystemService for MEDIA_PLAYER_SERVICE and casts the result to MediaPlayer. If that gives null, it tries the same lookup on getApplicationContext(). If it is still null, it throws IllegalStateException with the message "MediaPlayer not available". Otherwise it returns the result. The local variable is called "loader", and that name says nothing about a MediaPlayer. The logic itself is fine. I only need to rename the local to "player" in every place it appears, and leave the lookup order, the fallback and the exception alone.

This is part of a wider naming cleanup. The InitStreetAsyncTask constructor parameter "_context" and the "integer" result in the create-radio task get the same kind of rename. The variable is local, so no callers are affected. Nothing new needs testing. The existing tests for the fallback path and for the exception when both lookups return null should keep passing as they are.